Featured content stored for the hero shuffle must still turn into its domain form, content tile included, now that content-tile conversion is handled by a dedicated mapper rather than by the stored tile itself. Otherwise reading saved hero shuffle data stops working.

FeaturedContentDb's toDomainObject builds a FeaturedContentDomain from bannerTag and content.toDomainObject(), so it relies on ContentTileDb converting itself. Content-tile conversion is moving to a separate mapper, ContentTileDomainMapper in the contentinfo mapper package. ContentTileDb probably no longer offers that method, or will stop offering it, so this call has to go through the mapper. Injecting the mapper into a Room entity would mean changing its constructor, which Room builds, so I construct ContentTileDomainMapper inline and pass it content. That assumes the mapper has a no-argument constructor and is cheap to create per call, which I still need to check.

Nearby, HeroShuffleLocalDataSource uses a return type nz1 and an operator h whose meaning is unclear. I give it io.reactivex Maybe and map, and map each DAO result with toDomainObject. A test should store a FeaturedContentDb, read it back, and check that both the banner tag and every content tile field survive the round trip.